The divider decoration in PropertyFragment compares adapter positions against a bare -1. That hides what the check means and drifts from the framework's own sentinel. The comparisons should say plainly that they mean "no adapter position", with divider behaviour left as it is. Similar literals in other files get the same treatment.

The item decoration loops over the RecyclerView's children and calls getChildAdapterPosition on each. It skips any child whose position is -1, and it also skips the divider when the next child's position is -1. The -1 is the value RecyclerView hands back for a view with no adapter position, and RecyclerView.NO_POSITION names that value. Comparing against the constant keeps the behaviour and says why the row is skipped. I keep the two continue branches exactly as they are: the existing comments still hold, and a child with no position, or a row whose next child has none, still gets no divider.

Wrapping the lookups in a helper would add little, so I only swap the literal. The same tidy-up applies elsewhere. StreamUtils gets Integer.MAX_VALUE instead of 2147483647L. SettingPreferences gets Context.MODE_PRIVATE instead of 0, which needs a Context import and a doc wording fix. A test should check that rows whose own or next adapter position is missing still get no divider.